The share code taken from OpenInstall install data on the phone login screen is written to preferences through the fragment's activity. If that data arrives after the screen is gone, the invitation code is probably lost or the app crashes. It should always be saved.

When the install-data callback fires, it parses appData.data and stores the "share_code" value under "host_share_ypm", which getYqm reads later as the pending invitation code. It passes the fragment's `activity` as the context. That callback is asynchronous, so the user may already have left the fragment. In that case `activity` is probably null, and PreferencesUtils would either throw or save nothing. I still need to check how it handles a null context.

Preferences do not depend on which activity asks for them, so I'll use the application context from xutils' `x.app()` instead. That means importing org.xutils.x. Checking isAdded and skipping the write would stop the crash, but it would still drop the code, and keeping the code is the whole point. The same write in LoginFrg's bind-data callback has the same problem and gets the same fix. A test should fire the callback after the fragment detaches and then confirm that "host_share_ypm" holds the share_code.